The doctor visit report screen can crash when a network reply arrives after the user has left the screen, whether the reply is for loading the report list or for booking a follow-up visit. Late replies should be ignored quietly so that navigating away mid-request never brings the app down.

DoctorVisitReportFragment has two callbacks whose onSuccess handlers run when a JSON reply comes back. The first reads "total" and then parses "rows" only when total is positive. The second shows a Toast confirming the appointment and builds a HashMap for follow-up work. Both use the fragment's Activity, directly or probably through UI updates further down. The existing comment in the booking handler already notes that getActivity returns null if the fragment was detached before the reply arrived. When that happens, Toast.makeText and any view work hit a null context and crash.

The simplest fix is to return early from each onSuccess when getActivity() is null. Cancelling the requests on detach would be cleaner, but that depends on how the HTTP layer works, and that still needs a look. A guard at the top of each handler is local and covers both paths. Other callbacks, such as failure handlers elsewhere in the fragment, probably need the same check. A test should deliver a reply to each callback after the fragment detaches and confirm that nothing throws and no Toast appears.